The on-demand list activity, like several other screens in the app, is full of bare literals whose meaning only shows up by cross-checking other code. Examples are a zero used as "no UI handle", a zero passed as the shared-preferences mode, and a 1 used as the request code when launching the picture-to-PDF screen. The values themselves are correct, but readers have to guess what they stand for, and a later edit could easily break a request code or handle check without anyone noticing. Every one of these spots should spell out its intent by name, and the app should behave exactly as it does today.

Right now the constructor of OnDemandListViewActivity sets mCurHandle to 0 as its "nothing selected" value. Three separate calls open the shared preferences file named by R.string.shareFileString with mode 0: in the logout case, in setup where isSignInString is read, and in onActivityResult where the password is reloaded. The picture-to-PDF intent is started with request code 1. None of this is wrong, but each literal hides what it means. The request code is the riskiest of these, because onActivityResult has to match it, and a bare 1 next to other numeric cases such as the "case 1" in the menu handler invites confusion.

I'll swap each literal for a name that carries its meaning. Context already defines MODE_PRIVATE, which equals 0, so behaviour is unchanged. For the handle I'll use a named null-handle constant, UIHANDLE_NULL. For the request code I'll use PICTOPDF_ACTIVITY. I need to confirm both are defined with the same values as before, UIHANDLE_NULL as 0 and PICTOPDF_ACTIVITY as 1. Any comparison of mCurHandle against 0, and any requestCode check against 1 in onActivityResult, should probably switch to the same names so they stay paired. I'll look at those before finishing.

The same cleanup belongs in the sibling activities. SignInActivity writes the credentials with the same preferences mode, so it should use MODE_PRIVATE too. PDF_CameraActivity should use MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. PictureToPDFActivity should name its tab ids and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. As a check, sign-in state should persist across the activities as before, and returning from the picture-to-PDF screen should still be routed correctly.